The text list dialog logs through an opaque logger class, g_2, called via letter-named methods like b. The same pattern runs across several files in the app, so nobody can tell at a glance what level a log call uses. Logging should go through the readable, documented utility logger at the matching levels, with the same messages as today.

Today TextListDialog imports com.blankj.utilcode.util.g_2. It calls g_2.b twice: once in the item child click handler before xunFeiSpeek.startSpeak, and once in setData before the list is handed to textListAdapter. The name says nothing, and the letter methods hide their level. Elsewhere in the project the same calls map consistently: b is used like a debug call (it even takes a tag plus message in LanguageListAdapter), a like info, c like warn, and e stays e. So here b becomes LogUtils.d. I keep the message strings exactly as they are, including the odd "setData---" + listText + ".size", which prints the list itself rather than its size. Fixing that is a separate matter, and this change should not alter behaviour.

The import switches to LogUtils. Every other file that imports g_2 needs the same rename. I still need to search the project so no reference is left before the old name goes. No real test applies beyond compiling, and maybe a check that the dialog still shows and speaks.